The device-binding fragment still reaches its class-initialization hook and its string-table lookup through the one-letter helpers in package c (c.m and c.q_2). Call sites can't show what they do, and they don't match the rest of the code base, which is moving to the descriptive runtime helpers. The fragment should use those same descriptive helpers, and its behaviour should not change.

Right now DeviceBindingFragment calls m.onInitialize in its static block and again inside the local DeviceBindingFactoryProducer class. It also passes q_2.get(113) into layoutFor inside super(...). The code itself is fine. The trouble is that m and q_2 don't say what they are, while the sibling fragments, binding factories and option classes are switching to runtime.Hooks and runtime.StringTable. The plan is a straight rename at each call site: same arguments, same key 113, same order, with onInitialize still running first in each static block. I'm not adding a wrapper or alias, because that would keep the cryptic names in use.

One thing to watch is that the local factory-producer class has its own initializer, so both onInitialize calls need to move over, not just the outer one. Other files have to change along with this one. The FenbeVexId binding factory still imports c.q_2 next to the new import, which probably needs a look. A test should check that the fragment still inflates the layout chosen by key 113 and that both classes still run their init hook.